Our UI models name their icon parameters inconsistently: some use `icon`, others `iconId`, while the convention is a `Res` suffix for drawable resource ids. This makes it unclear at call sites what kind of value is expected. Bring the withdrawal-conditions screen's condition items in line.

`RequestWithdrawalConditionsViewModel` builds three `ConditionInfoModel` items: amount, request TTL and permit TTL. Each passes a `ViennaIconIds` value through the named argument `icon`. That value is a resource id, not a ready icon object. The same rename is happening elsewhere in the codebase: `ThirdPersonPromoConditionModel`, `TransferEntity` and the `WelviTroButtonState` and `AccountActionsModel` parameters are all being aligned. The `ConditionInfoModel` constructor parameter is probably renamed in its own declaration, so this call site has to follow or it will stop compiling.

I only change the argument names here. I don't switch to positional arguments, because named arguments keep these constructions readable and make the rename visible. The icon ids, the texts and the order of the three conditions stay exactly as they are. A test or snapshot of the produced state should confirm that each condition still carries the same icon id and text, in the same order. I also need to find any other `ConditionInfoModel` call sites and mappers that read the field.